The Plus subscription screen fragment no longer builds. The layout ids, the view model's members, the toolbar item data, the advantage view's icon and the analytics call it uses have all been renamed elsewhere, and the fragment still refers to the old names. It should compile again and keep behaving as before. That means the period selector, the buy button with its progress state, the close and back actions, the "subscription got" result handed back to the previous screen, the Show analytics event and the animated avatar advantage all keep working. The Plus screen is a purchase entry point, so it cannot stay broken.

Today the fragment wires its views to the view model. It pads the scroll area below the toolbar and above the bottom container, and sets click listeners on the buy button and the two period views. It collects several flows from the view model while STARTED: the subscription UI state, the prepared bills (each is paid with the shared proceedCallback), the progress flag, a close signal and a "subscription got" signal. It also builds a back button from ToolbarIconItem.Data. Almost every one of those names is now stale. The layout ids have moved. The view model exposes subscriptionUiFlow, preparedBills, isLoading, accountUpdated and paymentCompleted, plus onBuyButtonClicked and a single selectPeriod taking a SubscriptionUi.PeriodType. The advantage view now has an icon property instead of setIcon, and the analytics manager uses trackEvent rather than send.

I want a rename pass with no behaviour change, not a rework. The scroll padding logic stays as it is. It caches bottomContainerHeight, reapplies it on inset updates and takes the top padding from toolbar.measuredHeight. Only the target changes, from scrollView to scrollContainer. The two period-specific click handlers become calls to selectPeriod with MONTH and YEAR. That matches the enum handleSubscriptionUi already checks against, so the radio state and the click source use one vocabulary.

The navigation result needs care. The current code calls b() and then c(true, KEY_PLUS_SUBSCRIPTION_GOT) on the saved state handle. It is unclear what those names are meant to be, but the intent is to set the flag on the previous back stack entry. So I use previousBackStackEntry and savedStateHandle.set. Note that set takes the key first and the value second, the reverse of the old call. Getting that order wrong would either fail to compile or store the wrong thing, so it is worth a second look. The screen that reads KEY_PLUS_SUBSCRIPTION_GOT probably does not change, but I should confirm that it still reads a Boolean.

For the toolbar item, ToolbarIconItem.Data's parameters are now res, buttonIconColor, position and listener. The gift fragment also moved to named position and listener arguments, so I keep named arguments here too. The closeButtonData lambda still just calls viewModel.onCloseClicked(). The advantage layout's avatar view is now avatarAdvantage, matching how the gift screen addresses it. The URL and the mp4 still come from the same id, so the still frame and the animation stay in sync.

handleSubscriptionUi is where the layout renames matter most. periodsContainer and the radios map to subscriptionPeriodsContainer, yearPeriodRadioButton and monthPeriodRadioButton. The buy button subtitle is now trialPeriodView. The description text view and the active title no longer exist under their old ids. Which view now carries the description and the active title still needs a look against the layout. Any view whose visibility is assigned more than once ends up with the last assignment, so this mapping has to be checked, not assumed. The gradient line has to stay after the visibility assignments, because it reads buyButton and trialPeriodView visibility. The proceedCallback interface may also have been renamed, since the gift fragment's override is now onPaymentSucceeded. I need to check this fragment's callback object against that.

Beyond a clean build, tests should pin down a few things. Tapping each period view should select the matching PeriodType. A null periodType should hide the period container and leave both radios unchecked. A null buttonText or buttonSubtitle should hide the button or trialPeriodView. The gradient should be visible exactly when either of those is visible. paymentCompleted should put true under KEY_PLUS_SUBSCRIPTION_GOT on the previous entry's savedStateHandle. accountUpdated should pop the back stack. While isLoading is true, the progress bar should show and the button text should be hidden.